The mod's constructor fetches the mod event bus through FMLJavaModLoadingContext and then throws the result away. Nothing is registered on it, so the call only adds noise and an import. Clean up the constructor so it does only the registration it actually needs.

In MainMod's constructor, FMLJavaModLoadingContext.get().getModEventBus() is called as a bare statement and its return value is discarded. After that, the constructor registers the instance on MinecraftForge.EVENT_BUS and registers CommandManager.class so its static @SubscribeEvent methods are hooked. Nothing ever listens on the mod bus. The call probably has no useful side effect, and its import exists only for this line. The clean fix is to drop the call and the now-unused import. Keeping the bus in a local variable and registering a listener on it would only add code for a need the mod does not have.

The two Forge-bus registrations stay unchanged. I should check that no other class expects mod-bus lifecycle events routed through this constructor, since those would silently stop firing. A test should confirm that commands are still registered at startup through CommandManager and that the mod still loads normally.